The info screen's activity code uses opaque single-letter AppCompat names: a base class `e`, and calls like `a(...)` and `h().a().a(true)`. That makes it hard to read and maintain. It should use the readable AppCompat API names, with unchanged behaviour: toolbar as action bar and an up button shown.

Today InfoActivity extends a class imported as androidx.appcompat.app.e. In onCreate it inflates the binding with f.a, passes binding.toolbar to a(...), and then calls h().a().a(true). From how the toolbar is used, these probably mean "set the support action bar", then "get the delegate, get its support action bar, and enable display-home-as-up". I want to spell these out as AppCompatActivity, setSupportActionBar and getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the same call chain, so behaviour should not change. I could shorten the chain to getSupportActionBar(), but keeping the delegate route mirrors the current shape most closely.

The `f` binding helper I leave alone here. Its readable name still needs a look, and this change is only about the activity API. DetailActivity and ExoPlayerActivity get the same base-class rename. DetailActivity also gets the dialog builder calls, which become AlertDialog.Builder with setView, setPositiveButton and show. A check should confirm the info screen still shows the toolbar with a working up button.